If the edit screen is opened while a slideshow is being made and a picture is then removed or changed, the finished video is wrong: frames made before the edit are lost, and the transition being made continues with a stale picture. The making should pick up cleanly from the edited point, so the video has every transition of the remaining pictures, each made in full.

Today, while the edit screen holds the making, the worker thread waits. If `min_pos` is no longer 10000 when it resumes, it sets `i = minPos` and rebuilds `helper.videoImages` keeping `Math.min(size, Math.max(0, i - i) * 30)` frames. That count is always zero, so every earlier frame is dropped. The frame loop then carries on from whatever frame it was on, still holding the old `nextBg`. Setting `i` to `minPos` can also jump ahead past transitions not yet made, or land on the edited image rather than on the transition into it. Separately, `isEditModeEnable` is spun on from the worker thread, so it needs to be volatile in `MyHelper`, or the edit screen's change may never reach the worker.

My fix rewinds `i` to `Math.min(i, Math.max(0, minPos - 1))`. That is the transition into the edited picture, never forward of where the making is, and clamped at 0 when the first picture changes. It then keeps `i * 30` frames, the 30 of each finished transition. Then `i--`, `nextBg = null` and a break out of the frame loop restart transition `i` from its first frame, with both pictures decoded again. A test should remove the fourth picture once the first frame exists. It should expect the full frame count and a last frame of `transition1/img21.jpg`, since three pictures make two transitions.